SendGroupTextMsgRsp is still built on the old com.duowan.protocol.codec classes, while the group-chat and relationship structs around it are moving to the TAF JCE codec (com.duowan.taf.jce). Until it moves too, it cannot be passed to code that expects a JceStruct, and the project has to keep two codec libraries. The reply should use the JCE codec for encoding, decoding, display, equality and Parcel transport. It must keep the same field tags, null handling and six-field equality as today, so replies and parcelled objects still round-trip without change.

Today SendGroupTextMsgRsp extends BaseStruct. It serialises through MessageStore.put and deserialises through MessageReader. It prints itself with DisplayBuilder.append and compares and hashes its fields with Values.equal and Values.hash. Its Parcel support goes through the same codec: writeToParcel encodes into a MessageStore and writes the bytes, and the CREATOR wraps the byte array with MessageReader.setBuffer before calling readFrom. So both the wire layout and the Parcel layout come from writeTo and readFrom.

The sibling structs, including SendGroupTextMsgReq, RelationshipTotalRsp and StreamInfo, are moving to the JCE codec. They are switching to JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. If this reply stays on the old base class, the request and its reply sit on different codecs, and the old library cannot be dropped. I want this class to follow the same mapping the others use, so that all the generated-style structs read alike.

The mapping is mostly mechanical. put becomes write, setBuffer becomes wrap, append becomes display, Values.equal becomes JceUtil.equals, and Values.hash becomes JceUtil.hashCode. One spot needs care. The old reader had an untyped read(tag, required) that filled the String fields seq and msg. JceInputStream needs the explicit readString(tag, false) for those. The primitive reads for msgId and serverTime keep the read(default, tag, required) form, which passes the current value as the type witness. I could try to keep a thin adapter that exposes the old method names on top of JCE. But the other structs call the JCE API directly, and an adapter would only hide which codec is in use, so I'll call JCE directly here too.

The behaviour must not drift. msgId, serverTime and code at tags 0, 1 and 5 are written every time, zero included. seq, msg and data at tags 2, 3 and 4 are written only when non-null. readFrom reads all three optional tags as not required. For the data field it lazily builds the static cache_data GroupChatContentInfo as a template, and that stays as it is. GroupChatContentInfo itself must also extend JceStruct, or the struct read and write of data won't compile. I still need to check that, along with any other class that still imports the old package. Callers that type a variable as BaseStruct, or hand these objects to something expecting MessageStore, will also need a look.

equals and hashCode must keep covering the same six fields, with data and code both counted. Otherwise two replies that differ only in data would start to compare equal. JceUtil.hashCode should accept the same argument types that Values.hash did, including the struct-typed data. That is probably true, but the compiler will confirm it. The display output changes only in which helper formats it. The field names and their order stay the same.

For tests, I'd pin down a writeTo/readFrom round trip with all fields set. I'd add one with seq, msg and data left null, and check that they come back absent and unset instead of as empty values. Another case should check that a zero code and zero msgId are still written and read back. A Parcel round trip through writeToParcel and the CREATOR should give an object that equals the original and has the same hashCode. If any bytes were captured from the old codec, decoding them with the new reader would confirm the tags and layout are unchanged.